The class that wraps the assistant service's HTTP calls checks response codes against a bare literal 200 in every upload and delete method. Someone reading these checks has to know that the number means "OK", and the same literal is repeated in several places. The success checks should read clearly as "the request succeeded with HTTP OK" and stay consistent across all methods, with no change in behaviour.

Across AssistantAPI, the file upload and the delete methods for user files, vector store files, assistant files, vector stores, assistants and threads each call getResponseCode() on the connection and compare the result with the literal 200. A match sets success to true, or in the upload's case prints "File uploaded successfully!". The logic is correct. The trouble is that the magic number is copied into seven places and its meaning is implied rather than stated. I'll swap each literal for HttpURLConnection.HTTP_OK. That constant already exists in the JDK, and the connections in these methods are probably HttpURLConnection instances, so it's the obvious name to use. A private constant of my own would just duplicate something the standard library already provides.

This keeps behaviour identical. HTTP_OK is 200, so every comparison, every success flag and every printed "Response code" message stays the same. I'm deliberately not widening the check to the whole 2xx range, even though some delete endpoints could plausibly answer 204. That would change semantics and is a separate decision. I should confirm that java.net.HttpURLConnection is imported, or is already referenced by its simple name in the file, so the unqualified name compiles. Existing tests, if there are any, should keep passing unchanged. A useful test would stub a connection returning 200 and one returning something else, and assert that each delete method returns true and false respectively.